The background task that reconciles each playlist item's cache state returns a flag called needErase. The flag actually means that at least one item's downloaded or status state changed and the list view should be refreshed. Nothing is erased. The name misleads anyone reading the code or debugging why the list does or doesn't redraw. Rename the flag so its name says what it means: the list's contents changed and need refreshing. This is a readability fix only, so the task must behave exactly as it does now.

In doInBackground, a boolean starts false. It is set true in every branch where the task calls activity.audioCacheService.setDownloaded(url, false) or setStatus(...). That covers clearing the downloaded mark when the cached file is missing or external storage is unavailable, and resetting stale statuses to STOPPED. It also covers setting the current track to STREAMING, PLAYING or PAUSED to follow the player. The value is returned, and onPostExecute casts it back to Boolean. If the task isn't cancelled, the flag is true, and activity.recyclerView is non-null, it fetches the adapter to refresh the view. So the variable records that list data changed. The name needErase suggests deleting something, which never happens here.

I'll rename it to listChanged in both methods. That means the local in doInBackground, each assignment site, the return, and the local in onPostExecute along with its use in the refresh condition. I considered a name tied to the action, like needRefresh. But the flag is set where data is mutated, and the refresh decision is made later in onPostExecute. Describing the state change fits the setting sites better. I'll keep the Object/Boolean passing through the AsyncTask signature as it is, since changing the generic types is beyond a rename.

No behaviour should change. Every assignment stays true, the initial value stays false, and the onPostExecute condition keeps its order and null check. There is nothing new to test beyond the existing expectations. The list refreshes after a status or downloaded flag is reconciled, and it does not refresh when nothing changed or the task was cancelled. I'll search the file to confirm no other references to the old name remain inside this task.